The samples-file writer in Generator wraps each string in a temporary StringBuffer before appending it to the output buffer. The same kind of needless builder boilerplate appears in several other classes. It adds allocations and makes the code harder to read. The aim is simpler string building that writes exactly the same file output.

When Generator saves the samples file, it builds the "#count" header and one "x y" line per point in `dat`. Each of those strings is first wrapped in a fresh `new StringBuffer(...)` and then appended. The wrapper does nothing: `dat.append` takes the String directly, and the characters written stay the same. It is leftover clutter, and it allocates a synchronized buffer on every point in the loop. I'll append the concatenated strings directly. I am not switching to chained `append(x).append(" ")...` calls, because plain concatenation reads closer to the "x y" format described in the comment. The y scaling from `heighMed`, the int casts and the final `saveStringAsFile` call stay untouched.

The same cleanup runs through RandomVariableGraph, Subintervalo and VarianceTreeNode, where explicit StringBuilder chains become `+` concatenation. A useful test saves a few known points and checks the exact file text: the header line, then each integer pair, separated by "\n".